The RenameViewModelTest still builds its config store on the old survey repository, which needs the settings DAO and a SettingsStore. The store should now be backed by the config repository over the database, as ImportConfigViewModelTest now is. The test then exercises the same data path as the app, and it stops depending on settings plumbing that has nothing to do with renaming.

In configIsRenamed, the test opens a VpnDatabase through the unclearly named c8.f_2.u builder with Migrations.migration12 applied. It then builds a ConfigStore from a SurveyFlowFactory over a SurveyRepository, which takes db.settingsDao() and a SettingsStore made from the context. SurveyFlowFactory appears to take a ConfigRepository now, and that repository wraps a DatabaseRepository around the database. So the old wiring probably no longer matches the factory's constructor. Even if it still compiled, it would test a path the app no longer uses.

I am swapping only the store construction to ConfigRepository(DatabaseRepository(db)). I am also fixing the imports: adding configs.ConfigRepository and database.DatabaseRepository, and dropping data.SurveyRepository and settings.SettingsStore. ImportConfigViewModelTest already has the identical change, so both tests share one setup. The rest of the test body stays as it is: saving "Oslo" and "Bergen" items, then renaming. It should still pin down that the rename is persisted for the right id and leaves the other config alone.